Hilt-annotated fragments are declared inconsistently. Some extend the generated Hilt_ base class while carrying a bare @AndroidEntryPoint, and others extend Fragment directly. The wanted outcome is for every entry-point fragment to name its base type explicitly in the annotation and extend the generated class, so the build treats them uniformly.

ConfirmedDasherBlockedFragment already extends Hilt_ConfirmedDasherBlockedFragment, but its annotation is a bare @AndroidEntryPoint with no value. Hilt's long form expects the annotation to carry the real superclass, with the class extending the generated Hilt_ class. The short form, which relies on the bytecode transform, expects the class to extend Fragment directly. This fragment mixes the two. Probably the project is moving off the Gradle plugin's bytecode rewriting, or at least wants one convention. In that case the annotation needs Fragment::class, and that means importing androidx.fragment.app.Fragment, which this file doesn't import today.

I could drop the Hilt_ superclass and go back to extending Fragment, but that depends on the transform. The long form works without it, so I'll use that everywhere. Fragments that currently extend Fragment directly, such as HelpSupportFragment and RefundRequestErrorFragment, switch their superclass to their Hilt_ class and pass the layout id through. Further fragments probably need the same treatment and still need a look. There is no behavioural change, so the check is that annotation processing generates each Hilt_ class and that injection and viewModels() still resolve at runtime.